Opening a stored receipt in the receipt details screen doesn't fill the form properly. The mapper that turns a stored receipt into screen state uses its own field names, which don't match the state the view model and the form now read. A minor's receipt with a rarely claimed treatment should come back with the right patient, the guardian question, the treatments and the amount filled in.

The view model now keeps ReceiptDetailsViewState as its state, and the compose form reads that state. On success, toReceiptDetails builds the whole state from the stored model and the receipt position. But it still fills the state by older names: mode, position, treatments, amountState, treatmentTypeOptions, isMinor, selectedTreatment, previousTreatment, isTreatmentNotListed and treatmentLabel. The view state and its readers use uiState, receiptIndex, treatmentTypesUnfiltered, receiptAmountState, treatmentsModels, parentOrLegalGuardian, selectedFrequentTreatment, selectedOtherTreatment, isNotListedTreatmentSelected and searchingTreatmentName. I could rename the state fields back to the mapper's names. But the view model (for example uiState = ReceiptDetailsMode.Error, showReceiptAlreadyExistAlert) and the new form already use the new names, so fixing the mapper is the smaller change.

The mapping values stay the same. The unfiltered model.treatments goes into treatmentTypesUnfiltered, and the filtered treatmentTypes goes into both treatmentTypes and treatmentsModels. parentOrLegalGuardian is true or null, never false. isNotListedTreatmentSelected is a case-insensitive match on "Treatment Not Listed". I still need to check any other caller that builds this state by the old names. The mapper test should pin down a minor's receipt. The patient should be found by name and the adults-only treatment should drop out. Acupuncture should show as the other entry, with the stored treatment as selectedOtherTreatment.